When a classic-mode level has fewer questions than the game expects, the game just stalls after the last one: no new question shows, no timer runs and there is no way forward. It should instead end as a loss and show the game-over screen, as the other game modes do.

In GamePlay, showing the next question runs inside a try/catch. Any exception there is recorded with FirebaseCrashlytics and then swallowed, so nothing updates the fragment or starts a timer. When a level holds fewer questions than questionCount, looking up the next one probably throws. The player is then stuck on a dead screen. I could add a bounds check before the lookup, but the catch block already covers this failure and any others of the same kind. Calling showGameOverLost() there, after recording the exception, turns every such failure into a clean loss, which the comment says the other games already do. I keep the Crashlytics call so the data problem still gets reported.

The test loads a level and trims ApplicationData.answeredQuestions so only the first entry is left. It launches GamePlay, advances 7000 ms and answers once. It then expects a GameOverActivity whose intent has isSuccess false and correctAnswers equal to 1, which confirms that the correct answer already given is still counted.